BookDetailActivity has private methods whose names say nothing true about what they do. One is named defaultStatusBarColor but registers adapter listeners and EventBus subscriptions. Another is named unlockOrientation but renders the loaded novel. Misleading names like these make the screen hard to read and risky to change. The methods should carry names that state their real purpose, with behaviour unchanged.

Today onCreate calls defaultStatusBarColor. Despite the name, it attaches the evaluation and recommend adapter click listeners and, per its doc comment, EventBus subscriptions, once per instance. The comment says it runs only from onCreate, not from initData, so onNewIntent adds no duplicates. unlockOrientation fills in the book details, including the local-book cover lookup. It is called only by NovelObserver when a non-null NovelVo arrives. Neither name relates to the status bar or orientation. The same pattern of meaningless names shows up across IndexActivity, SettingActivity, ContentActivity, StarDetailActivity and others, so I'm renaming per class based on what each body actually does.

I'll rename them registerListeners and showNovel. Both are private, so the only callers to update are onCreate and NovelObserver. Because both methods are private and are being renamed, any remaining reference to the old names in BookDetailActivity should fail to compile, which is useful here. The call order in onCreate stays the same: listeners are registered before initData. That keeps the one-time registration that the comment relies on. No test should change, since behaviour doesn't; at most I'd want to check that a non-null novel still triggers the detail render.